When the account-inquiry response or the enrollment response comes back successful but with a missing level somewhere in its nested data, the payment flow breaks. RxJava 2 does not accept null from a map step, so the chain errors out instead of reaching the subscriber's "no data" handling. For inquiry, that handling turns off loading and navigates onward. For enrollment, it falls back to an empty phone number. Both requests should reach their existing no-data branches when the payload is incomplete, and errors should be kept for real failures.

Today both the inquireAccountByCardNumber chain and the enrollUser chain use a map step that throws ApiErrorException on isFailure(). Otherwise it walks data, responseBody, globalPay and response through nested null checks and yields the innermost value, or null if any level is missing. The subscribers already expect that null. The inquiry subscriber checks `inquireAccountData == null` and clears loading before calling setNavController. The enrollment subscriber uses `result?.cardNumber ?: String.empty()`. The trouble is that RxJava 2 forbids null emissions from map, so that null probably never reaches those branches and ends up in the error callback.

I'm going to wrap the mapped value in a list, typing the maps as List<InquireAccountData> and List<SignUpResponse>, and wrap the existing if/else expression in listOfNotNull. A missing level then becomes an empty list instead of a null. In the subscribers I take firstOrNull() and keep the rest of the logic as it is, so the null checks mean what they always meant. I could switch to Optional, or to Maybe with filter, but Optional may not be usable on the project's minimum API. Reshaping the stream to Maybe would change the subscribe signatures and their error paths more than needed. A list is a small, local change with standard library tools. I'll also update the comment so it says the result is now an empty list and not null.

Edge cases: isFailure() still throws, so the error branch is unchanged. The list holds at most one element. Tests should cover three cases: a successful response with data absent, or with responseBody, globalPay or response absent, must land in the success callback with the null handling. A fully populated response must pass its value through. A failed request must still reach the error handler.